The sign-in tests leave two failure paths unchecked. The password reminder is only tested with a known address and with an empty field. Nothing asserts what happens when the address belongs to no account. Registration is only tested with an address that is already in use, not with a confirmation password that differs from the password. Both paths should show the right error dialog and must not mail anyone or create an account. Pinning this down keeps later changes from quietly sending reminders to strangers or registering students with mismatched passwords.

The password reminder test in SignInTest does two things. It mails a known address, which leaves one entry in the fake server's passwordMails. Then it clicks recover with an empty emailET and expects the missing_mail_title dialog. The registration test runs registration() with "reader@mail.example", expects try_later, checks the form stays open with createAcctButton enabled, and checks the student count stays at 3. Neither test covers the case where the input is well formed but still wrong.

Rather than write new test methods, I'll extend these two, because the setup is already done and the screen is in the right state. In the reminder test, after the empty-field case I also assert the mail count is still 1, so the missing-mail path is shown to send nothing. I dismiss that dialog, set "nobody@mail.example", and click again. I expect the invalid_mail dialog and still exactly one mail. In the registration test I reuse the open form after the try_later failure. I set mailET to a fresh address and confirmPasswordET to "newpass2", which should differ from whatever password registration() filled in. Then I click createAcctButton and expect login_fail, with the student count still 3. I'm assuming login_fail is the dialog the form raises for a password mismatch, and that should be checked in studentInfoActivity.

Two details matter. The earlier dialog has to be dismissed before the next click, or assertDialogTitle may read the stale one. The registration check depends on the form staying usable after a server error, which the test already asserts just before. I'm renaming both tests to match what they now cover.